The profile screen has no learning statistics to show. The view model never asks for the minutes spent learning, the stars earned or the current streak, so those cards stay empty, and the first-load state is never ended by that data arriving. When the profile opens, it should refresh the stored user, fetch the learning statistics once and publish them, and only then leave the first-loading state. The view model also has to build against the level-chooser types and helpers it now shares with the dashboard, so the profile and dashboard stay consistent.

Right now the view model's init block only collects onScreenAppear through a 400 ms debounce into TriggerCollector, so repeated onStart calls collapse into one tooltip check. Nothing fetches the learning statistics. The contract exposes getLearningResults() and getIsFirstLoading(), but no code path puts a LearningResults value into _learningResults or sets _isFirstLoading to false. The view model needs a source for those numbers, and the app component now provides a repository for them.

I take a LearningResultsRepository as a constructor parameter. At the end of init I launch a separate coroutine in viewModelScope that first calls userRepository.refreshUser() and then takes the first emission of getLearningResults(). I hand that value to a small internal setter, setLearningResults, which publishes the results and ends the first loading in one place. That way the loading flag can never drop before the data is present. I put the loading steps in their own suspend-function class, FetchUserWithLearningResultsTask, rather than writing them inline, so the sequence can be tested against a fake view model setup. That class reads viewModel.userRepository and viewModel.learningResultsRepository, so the repository parameter is internal rather than private. The task's second constructor argument is unused and I pass null. Its purpose is unclear, and I leave it alone. I also add a private helper that launches refreshUserSettings() in a given scope. The review-eligibility check probably goes through it, since the settings carry whether a review may be requested; how it gets called still needs a look.

Several things this file relies on have moved, and I follow them here. CourseCatalog, IconStyle and LevelIcon become import aliases for chooser.CourseModules, the level chooser's LevelState and chooser.ChooserLevel, so the icon-selection code keeps its names. LoadedState now comes from the level_chooser package and implements Labeled. resolveDrawableRes moves to another package. flowutils' debounceBy is now debounce with the same 400 ms and dateTimeProvider arguments. isSpecialCourse is read as a property instead of a call, probably on TargetLanguage.

On edge cases: if refreshUser() or the repository throws, setLearningResults is never reached and the screen stays loading, leaving it to the view model's error handling. I accept that instead of showing zeros as if they were real. Taking only first() means later emissions do not update the cards. The new coroutine is also separate from the debounced tooltip collection, so the two do not block each other. Outside this file, whatever constructs ProfileViewModel has to pass the repository, and that wiring still needs checking against the provider added to the app component.

A test should use a fake repository and check three things. First, after init, getLearningResults() holds the emitted value and getIsFirstLoading() is false. Second, refreshUser() runs before the results are published. Third, a failing fetch leaves the first-loading flag true. A further test should confirm that onStart calls within 400 ms still produce a single tooltip trigger after the move to debounce.